The mall tests each repeat the same setup. Checkout, coupon, orders and payments all register the book set (5001, 30.00) and reading pen (5002, 12.00) on the stub server themselves. Several of them also build the product list and launch the order screen with hand-written intent extras. The copies can drift apart: the coupon test, for example, never waits for the address to finish loading. One shared way to set this up is wanted, so all the tests open the order screen the same way.

Right now MallCheckoutTest's backend() adds products 5001 and 5002 to MallTestSupport.server, and the class keeps a private product() helper that builds a Products with num 1. Its open() method fills an ArrayList, casts it to Serializable, and builds SubmitOrderActivity with isCart false and isShopIn and isEntity true. It then waits for rlDefineProgress to stop being visible. The coupon test has the same code except the wait. The payments test does the virtual-article version with isEntity false and leaves out isShopIn. So I'll move the product seeding, the Products builder and the launch-and-wait into MallTestSupport, which already owns the server and waitFor.

The launcher takes one flag. When the order comes from the shop it sets both isShopIn and isEntity. When it comes from a popup it sets both false. That fits every caller today, so I'm not adding two separate parameters.

One edge case: the payments test never set isShopIn, so it read the default. Passing false explicitly is probably the same, but that still needs a look in SubmitOrderActivity. The helper returns the ActivityController because payments needs it, and checkout and coupon just call get(). Now that the coupon test gets the address-loaded wait, its coupon and total assertions should become steadier. The existing assertions in all four tests stay as they are and should keep passing. After the move, unused imports like Robolectric, ArrayList, List, Products and View can go.